On the category screen, a failed network request leaves things stuck. If the paged list fails to load more, its load-more footer never finishes and the page counter has already moved ahead. If the top-20 tab's one-time fetch fails, the user gets no feedback. Switching tabs again before it returns can also start a second fetch. Failures should be reported, leave the lists in a consistent state, and allow a clean retry.

Right now both `onFailure` callbacks are empty. For the paged list the page counter `mrpage` has already been advanced before the request, so a failure silently skips a page, and `fenleiView` is never told that loading is done, so its footer stays stuck. In the failure path I roll `mrpage` back and call `onLoadMoreComplete(false)`. I'm passing false because the failure doesn't mean the data is exhausted, so more loading stays possible. I should still check that `mrpage` is incremented before the call and that false means "has more" in this list view.

For the top-20 tab, the page-change handler only checks `m20GameList.isEmpty()`. The list stays empty until the response arrives, so swiping back and forth in the meantime rebuilds the adapter and fires `getFlphData` again. I'm adding an `isLoading` field, which probably still needs declaring. It is set before the request and cleared in both callbacks, so a failed fetch can be retried by coming back to the tab. On failure I show the error with a Toast and call `top20fenleiView.onLoadMoreComplete(true)`, which matches how the success path marks this unpaged list as finished. A test should cover three things: a failed load-more leaves `mrpage` unchanged, a tab re-entered during an in-flight request doesn't issue a second request, and a failed top-20 fetch triggers a new request on the next visit.